The search screen's class does not compile. Every place that talks to the data layer calls the singleton accessor as `DataManager.getInstance()()`, with an extra pair of parentheses. Java cannot invoke the result of a method call like a function, so the build breaks. This affects loading the user's books and accounts, the date picker's first-charge lookup, both search paths, search history (load, add, clear), and bill-type hints. The file needs to build again, with these calls reaching the same services with the same arguments as before and the rest of the search behaviour unchanged.

Every data access in this activity follows the same pattern. `addDisposable` wraps a chain that starts from `DataManager.getInstance()`, picks a service (`getChargeService`, `getFundAccountService`, `getSearchHistoryService`, `getBillTypeService`), calls a query, then applies a thread-switching transformer from `JZApp`. At the start of each chain the accessor is written as `getInstance()()`. That is not valid Java. A method call expression cannot be followed by another argument list. So the compiler rejects the class at each of these sites: `disposeAll` (twice), `showDatePicker`, the two search methods, `loadHistory`, the history-adding method, `clearHistory` and `queryHints`.

The likely cause is a mechanical edit that appended `()` to something that already had it. The intended expression is plainly the singleton instance, because everything after it is a normal method chain on that object. So the fix is to remove the stray `()` at each call site so the accessor is called exactly once. I considered two other routes. One is adding a local or field holding the manager. The other is changing how `DataManager` exposes its instance. Both would touch more than the broken syntax and gain nothing. The other callers of `DataManager` elsewhere in the project probably use `getInstance()` the ordinary way, though that is worth a quick search. If the same doubled-parentheses mistake appears in other files, they would fail to build too.

Nothing else in the chains changes. The service getters, their arguments (`asContext()`, `this`, `JZApp.getCurrentUserId()`, the selected books and funds, the keyword and sort pairs, the limit of 1000 for histories), the `compose` transformers and the subscribers all stay exactly as they are. The repair is purely syntactic, so runtime behaviour once it builds is whatever these chains were written to do. I also need to check that none of the occurrences is inside a string or comment, and that no call site is missed. A single leftover still breaks compilation, so a search of the file for `getInstance()()` afterwards should come up empty.

There are no real edge cases in behaviour. The one subtle point is that fixing the syntax may reveal type errors that were hidden behind the parse failure. For example, a service method signature may not match the arguments passed, or a `Function<List<ChargeItemData>, SearchResult>` mapping may disagree with the service's return type. I should compile the module rather than assume the result is clean.

For testing, the main check is that the module compiles. Beyond that, a simple instrumented or manual pass through the screen should confirm that the flows behave as before: opening the date picker, running a search with and without a book selected, and loading, adding and clearing history. A test that starts the activity would at least catch any reintroduced compile break indirectly, since it depends on this class building.